The account management screen no longer builds. Its calls into the dialog helper and the in-app preferences use Kotlin named arguments, and the call into the account management composable uses a parameter name the screen no longer takes. The delete-account flow needs to compile again and behave as before. Tapping delete should open the confirmation prompt. The confirm and cancel labels must sit on the buttons that actually perform those actions. The "deleted" acknowledgement should show a single OK. Logging out should still clear the logged-out store flag.

Right now the activity builds a remembered lambda around `confirmationPrompt()` and hands it to `AccountManagementScreen` as `action`. That name probably no longer matches the composable's parameter, which describes itself as a delete-click handler, `onDeleteClick`. I keep the `remember(activity)` wrapping so the screen still gets a stable instance across recompositions, and only change the argument name.

The larger issue is the two `setCustomDialogFields` calls and `setStoreSetForLoggedOutUsers(hasStoreSet = false)`. `CustomDialogAlert` and `InAppPreferences` are probably Java classes, and Kotlin does not allow named arguments when calling Java methods. So the labels `title`, `subTitle`, `leftButtonTitle`, `editTextHintValue`, `rightButtonTitle` and `leftButtonSubtitle` cannot compile. They also hide which slot each value really lands in. I switch these calls to positional arguments that follow the Java declaration order. I still need to confirm that order against the method itself.

The positional form also forces a decision about the buttons. In the named form, the positive "delete" label went to `rightButtonTitle` and the negative label to `leftButtonSubtitle`. In `deletionConfirmedPrompt`, the lone OK went to `leftButtonSubtitle`, and that OK is the button that finishes the flow. So the last string slot is most likely the acting button. I therefore put the positive label in that last slot and the negative label in the slot before it. The acknowledgement keeps null there and OK last, with the trailing 0 unchanged. If the listener callbacks turn out to map the other way, the confirmation labels would be reversed. I need to check this against `setCustomDialogFragmentListener`'s handling before relying on it. I am not adding Kotlin wrappers or overloads just to keep named arguments; the positional calls match how the rest of the code calls these Java APIs.

Nothing else in the logout path changes. `UserLogoutAction` dispatch, `resetInAppLaunch`, `performGetDefaultStore` and the landing prompt reset stay as they are, and the store flag is still set to false. A test should do three things. First, it should tap delete and check that the prompt shows the delete title and body, that the confirm label sits on the button that triggers deletion, and that cancel only dismisses. Second, it should check that the follow-up dialog shows just OK. Third, it should check that after deletion the store-set-for-logged-out-users preference reads false.